The chapter list type is passed between screens as the bare strings "PURVACHARITRA" and "UTTARCHARITRA", typed separately in the index screen and in the book viewer. If one of them is misspelled or renamed in one place only, the viewer silently matches neither list and fails to open the chapter. Both screens should agree on one shared definition of these list-type values.

BookViewActivity reads listType from the intent extras and compares it against hard-coded literals twice: once in setup to pick the Purva or Uttar display-name and file-name arrays, and again in loadChapter to build the chapters/purvacharitra or chapters/uttarcharitra path. IndexActivity produces those same literals when it builds the AdhyayListAdapter and when it sets listType from POTHI_TYPE. Nothing ties producer and consumer together, so a typo leaves fileName null, and per the existing comment displayChapter then fails on the !! and the error is only logged, with no visible hint about the cause.

I'll add two constants to AppConstants, which already holds POTHI_TYPE, and use them at every site in both activities. I'm not switching to an enum because the value still travels as a String intent extra and goes into the adapter as a string, so constants keep the change small. The string values stay the same, so existing intents and the adapter keep working. AdhyayListAdapter probably compares these strings too and still needs a look. A test should check that each constant opens its matching array and folder path.